The periodic SSID prioritisation alarm does not wait its intended 15 minutes after being scheduled. The first trigger time is treated as an absolute point counted from boot, so on any device that has been up longer than that, the service runs immediately. The first run should come 15 minutes after scheduling, then repeat every 15 minutes.

The scheduling method passes REFRESHMS as both the trigger time and the interval to setInexactRepeating with AlarmManager.ELAPSED_REALTIME. For that clock type, the trigger argument is an absolute timestamp on the elapsed-since-boot clock, not a delay. So a value of 900,000 ms means "15 minutes after boot". Once the device has been up longer than that, the trigger time is already in the past and the alarm fires straight away. The constant's comment calls it a "trigger time", which probably explains the mix-up.

The fix is to compute the trigger as SystemClock.elapsedRealtime() + REFRESHMS, which needs the android.os.SystemClock import. I'll also reword the comment to "trigger delay" so it matches how the constant is used. I'm keeping ELAPSED_REALTIME, the inexact repeating call and the interval unchanged; the existing comment explains why that clock and inexact delivery were chosen. A test should check that the scheduled trigger is about the current elapsed realtime plus 15 minutes, not the bare constant, and that the repeat interval is still REFRESHMS.